The entity metadata classes, such as StudyCardEntity_ and StoryEntity_, are typed against ObjectBox types with unclear names, c_2 and h_2, instead of the ObjectBox interfaces they stand for. Anyone reading or changing these classes cannot tell that c_2 is the entity-info contract and h_2 is a property descriptor, and the names are easy to mix up. The metadata classes should be written against the real ObjectBox EntityInfo and Property types. The property ids, names, types, ordering and id property must stay exactly as they are, so the persisted schema does not change.

Right now StudyCardEntity_ implements c_2 and declares every property as an h_2, each built with an id, a Java type, two names and a trailing 0. The __ALL_PROPERTIES array, __ID_PROPERTY, getAllProperties() and getIdProperty() all use h_2 as well. From how they are used, c_2 behaves as ObjectBox's EntityInfo: it supplies getDbName, the property list and the id property. h_2 behaves as Property. The names say none of this, and that is the whole problem. The behaviour is not broken, it is just hard to read, and the same pattern repeats in StoryEntity_ and probably in the other entity metadata classes.

The fix I want is a pure type rename. The class implements EntityInfo, and every field, array and return type becomes Property, imported from io.objectbox. I am deliberately not touching the constructor arguments. For StudyCardEntity, localId stays property id 9 and is still the key property. id stays id 1 with a boxed Long type. The rest keep their ids (10 through 16 and 4 through 7) and their primitive or boxed types. The order of __ALL_PROPERTIES stays the same too. The comments say these ids match buildEntityStudyCardEntity in MyObjectBox, and changing any of them would move data between columns. The comment about clicked having no entry also stays true: I am not adding a property for it, so the cursor still never stores it.

One alternative the code hints at is leaving c_2 and h_2 alone and only adding comments explaining them. That keeps the confusion at every use site, though. Another option is a local wrapper type, but that would create a second abstraction over the one ObjectBox already provides. Using EntityInfo and Property directly is the least surprising choice. It also means the @Override on getAllProperties has to match EntityInfo's signature returning Property[], so I need to check that the interface declares exactly that.

Whatever depends on c_2 and h_2 has to move with this. That includes StoryEntity_, which gets the identical treatment with ids 1 through 5, and probably the other entity metadata classes, the cursors, MyObjectBox and any query code that references fields like StudyCardEntity_.wordCn. Those still need a look, and every one has to switch over in the same change or the build breaks. I also need to confirm that a Property constructor taking (int, Class, String, String, int) exists. If c_2 and h_2 themselves go away, every remaining import of them must be gone. The CursorFactory and IdGetter imports from the internal package are unaffected.

There are two edge cases to watch. First, the id property of StudyCardEntity is localId, not the field called id, and that mapping must survive. Second, getIdProperty has no @Override. I will leave it as it is rather than guess whether EntityInfo declares it.

A test should build each metadata class and check that getAllProperties returns the same ids, names and types in the same order as before. It should also check that getIdProperty returns localId for StudyCardEntity_ and id for StoryEntity_. A round-trip put and get of a StudyCardEntity through the box would show that the stored columns still line up with the model in MyObjectBox.